Scene code across the project imports Graphics from several different packages and calls GameMain.setScene to change scenes. The whole codebase should share one graphics package and one name for switching scenes, so that it builds against a single platform layer and the naming stays consistent.

RepairSelectionPanel imports Graphics from platform.display.graphics. Its openConfirm method replaces the current scene by calling GameMain.setScene with a new RepairConfirmPanel, passing this.owner.owner, this.item and the selected Item. Other classes import Graphics from gfx.core.draw, platform.gfx, lcdui.android.graphics and other packages, so the project depends on several parallel graphics packages. The target is one package, platform.ui.graphics, and GameMain.switchScene as the single name for changing scenes.

In this file I only repoint the import and rename the call. The arguments and what openConfirm does stay the same. Because the codebase is being moved over as a whole, I rename the call rather than keep setScene as an alias. Some callers pass null to close a scene, so switchScene probably has to accept null the way setScene does; that still needs a look in GameMain. A useful test is that openConfirm still makes RepairConfirmPanel the current scene with the same three arguments.